In the forget-password screen's binding class, the names do not match what the views do. The public field called submitButton is really the get-code button: it shows the countdown text and fires the send-code click. The private getCodeButton is really the submit button. The dirty-bit notes, observer methods and locals also call things canGetCode, buttonText and canSubmit, while the model fields are submitEnabled, codeText and codeButtonEnabled. Anyone reading or calling this code is misled. Please make every name and comment match the real role, with no change in what the screen does. The pay-password binding has the same mislabelled button.

The binding maps two buttons. bindings[2] goes into a public field named submitButton, and bindings[3] into a private field named getCodeButton. In executeBindings, the view in submitButton gets its enabled state from model.codeButtonEnabled, its click listener from the model's send-code click, and its text from model.codeText. The view in getCodeButton gets its enabled state from model.submitEnabled and its listener from the submit click. So each field name describes the other button. The wiring itself is consistent. Only the labels are swapped.

The same confusion runs through the rest of the class. Local field id 0 is documented and handled as canGetCode, but it registers model.submitEnabled. Id 2 is called canSubmit, but it holds model.codeButtonEnabled. Id 1 is called buttonText, but it holds model.codeText. The locals modelCanGetCode and modelCanSubmit therefore carry the opposite model fields. The comments repeat the wrong names: the class Javadoc on dirty bits, the constructor note on field ids, and the note that "the submit button" takes its label from buttonText. A reader who trusts the names will conclude that the submit button shows a countdown.

I want to fix the names and leave the behaviour alone. One option is to swap which views the fields point at and keep the old names. That would change what the public field returns to callers and move the wiring around, which carries more risk than the confusion it removes. Instead, each field keeps the same view index and the same bindings, and gets the correct name. bindings[2] becomes the public getCodeButton. bindings[3] becomes the private submitButton, and its Javadoc now says the submit button is the one callers cannot reach. The observer methods become onChangeModelSubmitEnabled, onChangeModelCodeText and onChangeModelCodeButtonEnabled, and the locals are renamed the same way. Field ids 0–3, the bit masks 0x19, 0x1a, 0x1c and 0x18, and the onFieldChange cases all stay as they are.

Some existing behaviour has to survive exactly. phoneInput still follows codeButtonEnabled together with the get-code button. With no model, or a null observable, both booleans default to false and the label is set to null. updateRegistration is still called on every relevant pass. The listeners still update only on bit 0x18. I will reword the comments to use the new names but keep what they say.

The public field rename breaks callers. Any activity or test that reads the forget-password binding's submitButton to get the countdown button must now use getCodeButton. I still need to search for those references. BindPayPasswordBinding has the same problem. Its public submitButton at bindings[1] only receives the send-code listener and the model text, so it becomes getCodeButton there as well, and its callers need the same update. The layouts' view ids probably do not need to change, because only the Java field names move, but I should confirm that nothing looks these fields up by name.

A test should pin down the mapping, not the names. Against the forget-password binding, it should check these things:
- Toggling codeButtonEnabled enables and disables both getCodeButton and phoneInput.
- Setting codeText changes getCodeButton's text.
- Clicking getCodeButton fires the send-code handler.
- Toggling submitEnabled drives only the other button.
- Binding a null model leaves both buttons disabled and the label null.

For the pay-password binding, the test should check that getCodeButton shows the model text and fires send-code. With these checks in place, any later mix-up of names and behaviour will fail the test.